Today the dialer presenter contract makes the view run the call's mechanics: it manages the wakelock, hangs up, and pushes timer ticks to the presenter. The contract should instead describe user and lifecycle intents, so the presenter owns call behaviour and the view stays passive and testable. That includes mic permission results and Bytesun game picks.

The presenter interface in DialerContract currently exposes handleWakeLock, hangUp, callTimeUpdated(callTime, totalTalkTime) and releaseWakelock. That means the view decides when to take or release the wakelock and drives the call timer into the presenter, so call logic leaks into the UI layer. I want the presenter to receive events instead: onStart and onStop for lifecycle, hangUpClicked, onUserClick(user), the mic permission outcomes (granted, denied, settings opened), and bytesunGameClicked and bytesunGameSelected. The wakelock and timer then become presenter internals, probably tied to onStart and onStop. setMicrophoneMute stays as it is. This matches the BlockedUsers and Faves contracts, which are gaining click-style methods too.

The presenter implementation and the dialer view both have to move to the new methods. Any timer callback the view used to forward needs a new home, probably inside the presenter. The wakelock must still be released when a stop event arrives mid-call. Tests should check that onStop releases the wakelock, that hangUpClicked ends the call, and that each permission callback leads to the right view action.